Every screen that posts to the store API does so through a helper class that is imported from a package under Google's internal measurement namespace, with a name (k3_2) that says nothing about what it does. Anyone reading the product details screens, cart, product list, reviews or followed shops has no idea that this class sends a POST and hands the reply to a callback. It also makes the app depend on a path inside another library's internals. Network calls should go through a clearly named request class that lives in the app's own network package, with unchanged behaviour.

Right now ProductDetailsActivity builds a HashMap of parameters in about half a dozen places and then does `new k3_2(context, url, params, flag, handler)` without keeping the object. That pattern means the constructor itself probably fires the request, and the response comes back through ProductDetailsResponseHandler or BuyNowResponseHandler with an integer code that picks the branch: 0 for the cart list, 1 for product details, 3 for reviews, 4 for the seller profile, 5 for variation price. The boolean argument is true for product details and both add-to-cart calls and false for the others, and it probably controls whether a progress indicator shows while the call runs.

The problem is only the name and where it is imported from. The class comes in as com.google.android.gms.internal.measurement.k3_2, which places the app's own HTTP helper inside a third-party library's internal package and gives it a name that is unclear. Every reader has to work out from its uses that it is a POST helper. Other screens already pull their network types from app.network (JsonCallback and JsonResultCallback are imported from there), so the helper belongs beside them as app.network.PostRequest.

I am choosing a straight rename and keeping the constructor and its five arguments exactly as they are: context, URL, parameter map, flag, handler. I could turn it into a builder, or split out a method that sends the request so the constructor has no side effect. Either would mean touching every handler and every call site's control flow at once, in a change whose goal is to be behaviour-neutral. Keeping the signature means each call site changes only the type name, and the handler codes, URLs, parameter keys and flag values all stay as they are. That includes the per_page of "5" for reviews and the differing base addresses some call sites use, which I am leaving alone.

The rename has to reach every user at once, or the build breaks. In this file that is the import plus the calls in the reviews loader, loadProductDetails, loadUserProfile, the cart list fetch in onResume, the add-to-cart and addToGroupCart calls, and the variation price lookup. Outside it, ProductDetailsActivityFromIntent, ReviewListActivity, FollowedShopActivity, ProductDetailsClickListener (the wishlist toggle), ProductListFragment (which passes K() as its context) and CartActivityCallback all construct the same class. More files probably do too, so I will search the whole project for k3_2 and for the old package path rather than trust my list. The class file itself moves to the new package with its new name. Its body stays the same.

One detail to keep in view is the new import's position. It sits among the com.* imports where the old one was. That placement looks odd but is harmless. If the project enforces import ordering, I will need to regroup the imports. Nothing else in this file imports from the old measurement package, so removing that line should not drop anything else.

For checking, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test would ideally confirm that each screen still posts to the same endpoint with the same parameters, flag and handler code. Examples are product details with flag true and code 1, the add-to-cart pair with codes 0 and 1 through BuyNowResponseHandler, and the wishlist toggle with code 2. A manual pass through product details, adding to cart, group purchase, reviews and the followed shops list should show the same loading behaviour and results as before.